The participant list shows CPF and CNS numbers through static formatters reached as `formatter` on the `ShortPhoneMask` and `ExtendedPhoneMask` classes. The mask classes are being reorganised so that this shared field is no longer the entry point. The participant row should keep showing formatted CPF and CNS labels after that reorganisation.

In the participant view holder, when a citizen has a CPF, the name text gets the CPF icon and the label is built with `ShortPhoneMask.formatter.format(cpf)`. When only a CNS is present, it gets the card icon and the label uses `ExtendedPhoneMask.formatter.format(cns)`. Both calls depend on a static field called `formatter` on each mask class. That field is going away in favour of nested formatter types, `ShortPhoneFormatter` and `ExtendedPhoneFormatter`, which expose a static `format`. So these two call sites need to point at the new names or the class will not compile.

I keep the formatting behaviour as it is. The branch conditions, icons and padding of 3 pixels stay exactly as they are. Only the formatter reference changes. The mask classes themselves change elsewhere, and any other callers of `formatter` probably need the same update, so I still need to search for them. A test should check that a participant with a CPF gets the short-mask formatted label and that one with only a CNS gets the extended-mask formatted label, both matching what the old formatters produced.